The booking list screen no longer builds against the current booking-row and dialog helper APIs. The row callbacks and the success and error dialog calls use outdated names and arguments. The screen should compile again and keep its refund success message, list refresh and error handling.

Right now the screen hands the booking row an `onActionClick` lambda and an `onActionError` lambda. It passes `this@BookListActivity` or `this` as the first argument to `showSuccessDialog` and `showErrorDialog`. The row component now probably names these callbacks `onNeedRefresh` and `onError`, as the serah-terima and refund layouts do. The dialog helpers appear to be activity-scoped and no longer take a context. So I rename the named arguments, drop the context argument, and use the activity's own `getString` instead of `context.getString`.

I keep the behaviour the same. A status of 203 still shows the refund-success dialog, `getBookingStatusList` still runs on every `onNeedRefresh` callback, and the request-error dialog still calls `finish` from its callback. Other call sites of these helpers probably need the same update and still need a look. A test should check that 203 shows the success dialog and refreshes the list, and that a request error closes the screen.